The activity code is full of dead locals: values read from preferences that are never used, date formatters built and thrown away, views looked up and ignored, and temporaries that exist only to be passed on once. This clutter produces lint and IDE warnings and hides what each method actually does. We want these unused or pointless locals cleaned out with no change in behaviour.

In the end-visit screen, startTimer declares a startTime local only to read preffy.getLong(Constants.LOG_TIMER) into it and pass it straight to chronometer.setBase. That can be inlined. The method that submits the visit builds a local SimpleDateFormat("HH:mm:ss") that is never used. Worse, it shadows a field-level sdf that the same method uses just above to format end_time. The check-in method dialog looks up noSheetView into a LinearLayout it never touches. Other activities have the same pattern: CARER_ID strings and "yyyy-MM-dd" date strings built and never sent, because the calls take only the app token and a status or date object. A few Notifications, Holidays and Clients methods call preffy.getString purely for its value and discard it.

I'm removing these rather than wiring them into the requests, because the API calls take only the token and a status or date object. I have to make sure each removal is truly dead. A preference read has no side effect worth keeping, and findViewById on a view I never use has none either. Where a local sdf shadowed a field, dropping it changes nothing, because end_time is set before the local is declared. When the last use of an import disappears, such as LinearLayout, SimpleDateFormat or Date, that import goes too. Otherwise the build warns or fails lint. There is no new behaviour to test. A build plus a quick run of starting and ending a visit, checking that the timer resumes from the stored base, should confirm it.